The editor tests press buttons with performClick, which fires a button's click even when the button is hidden or disabled. The rotate-then-save test therefore cannot tell whether the save control is really offered again once the turn ends. Tests need a way to press a button as a user's finger would, so a hidden or disabled button does nothing.

Right now the editor test calls performClick on the rotate and save buttons. That calls the click listener directly and skips the view's enabled and visibility state. So if save stays disabled after a rotation, the test still passes, and that is exactly the kind of regression I want it to catch. The turn's end should bring the controls back: the animator listener in PhotoEventHandler runs SwitchRunnable2 7 on end and 6 on cancel. The test needs a press that respects whether the button is usable.

I'll put a shared tap helper next to waitFor in StartTest. It finds the view's middle in window coordinates, sends a DOWN and then an UP to the root view, and idles the main looper, so the view hierarchy decides who gets the touch. Sending to the root view, not to the button, matters: a hidden or disabled button then does nothing. EditorSaveTest taps rotate, waits for save::isEnabled, and taps save. That pins down that save is offered again once the turn finishes.